The grid recycler setup in the player content fragment wires its outside-focus-search listener, focusable-position-changed listener and scroll controller through explicit setter calls. This reads like Java in Kotlin code. It should use idiomatic Kotlin property assignment and keep the behaviour exactly the same.

Inside the `binding.gridRecycler.apply` block, the fragment calls `setOutsideFocusSearchListener(settingsProvider)`, `setFocusablePositionChangedListener(focusablePositionChangeListener)` and `setScrollController(...)`. The scroll controller comes from `gridScrollHelper.createScrollController(binding.gridRecycler, BodyTextStyle.SMALL ...)`. Nothing is broken. These are plain setter calls where Kotlin allows property syntax. I want `outsideFocusSearchListener = settingsProvider`, `focusablePositionChangedListener = focusablePositionChangeListener` and `scrollController = (...)`. The scroll controller assignment keeps the existing parenthesized argument, so the multi-line expression stays as it is and only the start of the statement changes.

This only compiles if the recycler type exposes these as properties. That means either Java-style getter/setter pairs or Kotlin `var`s with matching names and types. I still need to check this, especially if a setter has no getter or the getter returns a different type. No other files need to change. Behaviour stays the same, so existing focus and scroll tests should pass unchanged and no new test is needed.